Our Android UI code builds its layouts in Java and passes raw numbers to LayoutParams and Window.setLayout: -1 for "match parent" and -2 for "wrap content". The profile edit dialog, the shared dialog builder, the task panels and the main screens all do this. A reader has to remember what those numbers mean, and a mistyped value would compile without complaint. Please make every such size self-explaining, so the intent is clear at the call site. Nothing on screen should change. Every dialog, panel and result view must size and scroll exactly as it does today.

In the profile edit dialog, every size handed to a layout is a bare integer. The title, the nickname input, its hint and the status line all get LinearLayout.LayoutParams(-1, -2). The form inside the ScrollView gets FrameLayout.LayoutParams(-1, -2). The scroll view itself gets (-1, 0, 1), so it takes the remaining height, and the code comment depends on that. Each avatar row is (-1, dp(72)). Each avatar option inside a row is (0, -1, 1). The cancel and save buttons are (0, -2, 1). The window is set to (-1, -1). The same habit shows up in DialogBuilder, MainActivity, TaskPanel and ReplicationScreen, so I am treating this as one cleanup across the UI code, not just one file.

Nothing here is broken. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. The problem is readability. You have to decode each call, and the weighted-zero cases like (0, -1, 1) are easy to misread as "width minus one". The fix is to spell out the framework constants. Both LayoutParams classes inherit these constants from ViewGroup.LayoutParams, so referring to them through ViewGroup keeps every call site uniform. That means adding an import of android.view.ViewGroup wherever it is missing. ProfileEditDialog needs it, and so do MainActivity and ReplicationScreen. DialogBuilder already uses ViewGroup.MarginLayoutParams, so it has the import. TaskPanel probably has it as well, but I will confirm that when compiling.

I considered other options and set them aside. Writing LinearLayout.LayoutParams.MATCH_PARENT would compile, but it reads as if the value were specific to LinearLayout. Adding project-level helpers such as a matchWrap() factory would hide the weight argument and add indirection for no real gain. Static imports of MATCH_PARENT would shorten the lines, but the qualified form is still greppable and unambiguous. The lines get long, but they stay clear.

I need to handle the edge cases carefully. Explicit pixel values, like dp(activity, 72), dp(240), dp(320) and the 52 dp avatar size, stay as they are. So does every literal 0 used as a weighted dimension, because 0 there means "measure by weight", not a constant. Weights stay unchanged as well. Window.setLayout takes the same -1/-2 meaning, so MATCH_PARENT there is correct. The bare root.addView(actions) with no params is untouched. Only -1 and -2 literals change, and only where they are layout dimensions. I need to check that no other -1 nearby is an index or a sentinel. In the avatar loop, for example, the row and column counters must stay as they are.

Beyond these files, I will search the rest of the project for LayoutParams( and setLayout( calls that still use negative literals, so the convention is consistent everywhere. The files not yet listed here probably include a few more panels. Each touched file either needs the ViewGroup import or must already have it, and the build will confirm that.

Because the constants equal the old literals, behaviour cannot change, so there is little to test at runtime. The useful check is a build, plus a grep confirming that no LayoutParams or setLayout call still contains -1 or -2. A quick manual pass helps too. I should open the profile edit dialog with the keyboard up and confirm the form still scrolls above the pinned status line and buttons, confirm that four avatar options share each row equally, and confirm that the full-screen dialogs and generation result frames still fill their space.